Workflow conditions that compare a String value against a column value pass too easily. A column holding "Approved" satisfies a condition on "prove", because any substring counts. Workflow rules should pass only when the column value equals the configured string, ignoring case.

In WorkflowUtil there are two places, around line 283 and around line 518, where value1 is a String. Each sets passed to true when columnValue.toString() either equalsIgnoreCase value1 or contains value1. The comment at the first site says the contains branch turns the check into a substring match, and that part is case sensitive. So the rule's meaning depends on the case of the text, and any fragment of a status passes, such as "prove" or "App" against "Approved". That gives false positives for workflow conditions.

I'm dropping the contains clause at both sites and keeping only equalsIgnoreCase. Both branches should behave the same, so I'll update the comment to say what the check now does. Other branches, such as the value1.equals(columnValue) path, stay as they are.

A test should pin down three things: "Approved" passes against "approved", it no longer passes against "prove", and an exact case-sensitive match still passes. Existing workflow configurations that relied on partial matches will stop firing, so they probably need a look.